The home-screen grid adapters each repeat the same hand-written plumbing: storing a context and a backing array, returning the count, item and id, and keeping a holder object on every cell. The menu grid, which shows an icon above each name, is one of them. The code is long for what it does, and every adapter has to be kept in step by hand. I want these adapters trimmed to only what is specific to each grid, with the grids looking and behaving exactly as they do now.

Right now MenuGridviewAdapter extends BaseAdapter. It keeps its own context, names and icons fields and implements getCount, getItem and getItemId by hand: the count is names.length, the item is names[position] and the id is the position. getView inflates item_menu and uses a private ViewHolder to cache the icon and name views through setTag. None of that is specific to a menu grid. The hospital and mall adapters carry the same scaffolding, so I'm reworking all of them the same way.

An ArrayAdapter over the names array already does everything BaseAdapter needs here. It holds the context, returns the array length as the count and the element as the item, and uses the position as the id, which matches the current behaviour. Only icons stays as my own field. getView calls getContext() for inflation and getItem(position) for the text. I'm also dropping the ViewHolder and calling findViewById on each bind. On a small menu grid that lookup costs next to nothing, and removing the holder clears out most of the remaining code. I pass item_menu to the super constructor. Because getView is overridden, ArrayAdapter's default TextView binding never runs.

There are edge cases to keep in mind. The array that ArrayAdapter wraps is fixed-size, so calling add or remove on it would throw. Callers probably never do that, but it still needs a look. The count still comes from names, so icons must be at least as long as names, as before. A test should check that the number of cells equals the number of names, that each cell pairs the right icon with the right name in order, and that recycled cells rebind correctly while scrolling.